The Digital Port Summary screen, opened from the drawer, should show its loading dialog from the moment it is built, as the Stoppage Summary now does, so the user sees that the first load is running. A screen built while there is no network, for example when the phone turns offline, must never be left stuck behind a spinner: it should show its no-internet state with no loading dialog on top. This needs a test, alongside the matching Stoppage Summary one, so the offline case cannot quietly regress.

Today `setupViews` in `DigitalPortSummary` creates the `LoadingDialog` but does not show it. The online branch starts the load, which probably shows the dialog itself; I should check that. The offline `else` branch only calls `showNoInternet()`. I want the dialog shown in `setupViews` so loading is visible at once. That makes the offline branch a trap: nothing would ever dismiss the dialog, and a screen rebuilt without network would sit behind a spinner indefinitely. So that branch has to call `loadingDialog.dismiss()` before `showNoInternet()`. `StoppageSummaryReport` gets the same pairing: `initViews` shows the dialog, and its `if (isNetworkAvailable())` check gains an `else` that dismisses it. Showing the dialog only from the load call would avoid the dismiss, but it gives up the immediate feedback, so I will keep the show-then-dismiss pairing.

The test is the piece for `DigitalPortSummaryTest`, and it mirrors the Stoppage Summary one. First, it waits up to 10 000 ms for the latest dialog to stop showing, which means today's summary has arrived. Next, it takes the network away through the shadow `ConnectivityManager` with `setActiveNetworkInfo(null)` and calls `main.recreate()`, standing in for a rotation. After `settle(500)`, it asserts that `ShadowDialog.getLatestDialog()` is a `LoadingDialog` and is not showing.

The `instanceof` check makes sure the latest dialog really is a loading dialog and not some other popup the rebuilt screen might raise. The `isShowing()` check is the real point: offline, the rebuilt fragment must not leave its loading dialog up. I also want to confirm that the first wait still works once the dialog is shown in `setupViews`, since it relies on the loading dialog being the latest dialog when the summary arrives.